View models use several separate hand-rolled result types: one from core.result, one from app.base, one from data.result. Each has its own Success and Failure cases. Values cannot move cleanly between modules, and every helper has to exist once per type. The dashboard view model, like the others, should use the Arrow Either type for success and failure instead. It should keep the familiar Result name and behave the same as before: the same tab selection, deep-link navigation, storm-mode handling, logout flow and analytics. Unifying the type lets shared operators and future code work everywhere without adapters.

Right now DashboardViewModel2 imports core.result.Result and matches on Result.Success and Result.Failure in every stream. That covers the combined profile, payment-method, gateway-flag and selected-account result that feeds analytics and crash reporting. It also covers the loading-spinner subscription, the deep-link fetch and the selected-account stream in clearSession. It also builds values with Result.Success(...): navigationDoneProcessor gets Success(false) in storm mode and Success(true) after a deep link is dispatched. The navigator's reportIssue, feedback, autoPay and login get Success(Unit). The delayed fallback in logoutFlow, DashboardTabMapper and FalseValueFilter all produce or test the same wrapper. The sibling view models each depend on their own copy of the same idea, which is the actual problem.

I want to alias arrow.core.Either as Result in the import instead of renaming every type reference. Signatures like Result<ErrorType, Boolean>, Result<DataError, BottomNavTab> and the processors' generic types then stay untouched. Either also puts the error first and the value second, just like the old Result. The only textual change at use sites is Success to Right and Failure to Left, in both the is-checks and the constructors. I could write a typealias or adapter layer over Either, but that would keep the Success and Failure vocabulary around and hide the library type. The import alias is per file and carries no runtime cost.

The combine4 helper that zips the four dashboard sources comes from app.api.ext today and returns the old type. I need the variant that yields Either, which lives in app.analytics, the same package the other view models switch to for combine2, combine3, lift2 and lift3. plusAssign and withLoadingSpinner stay where they are. I probably still need to check that withLoadingSpinner accepts an Either-typed Single. Code reads it.value on a Right, both for destructuring the four-tuple and in FalseValueFilter's !it.value. For that I import p.b.value, the accessor the autopay and autopay-enrollment view models also pull in. What that package is exactly is unclear to me from the name alone, but it is what the rest of the migration relies on.

On edge cases: Either is sealed with exactly Left and Right, so the when expressions stay exhaustive. This matters for FalseValueFilter, which is an expression and must still return false for Left. The deep-link dispatch keeps its else branch throwing NoWhenBranchMatchedException for unknown ordinals. That part is independent of the result type. In clearSession the flatMap still calls billsDataStoreWithSelection.refresh() whether the selected id is Left or Right. Only Right triggers accountsDataStore.logout. Storm mode still wins over a deep link, and on Left the tab still falls back to deepLink.dashboardTab with no navigation-done event. Some KDoc still speaks of Success and Failure. I will read those as describing the Right and Left cases.

Beyond this file, everything that feeds into it has to agree on the type: navigator subjects, navigationDoneProcessor's consumers, accountsDataStore.observeSelectedAccountId, loadingSpinnerViewModel.loadingState merged into logoutFlow, and BillDetailsResultConsumer. The autopay, autopay-enrollment and payment-arrangement view models move to the same alias at the same time. Anything else still emitting the old Result would fail to compile here, which is the useful signal.

Tests should pin down several things. FalseValueFilter returns true only for Right(false), and false for Right(true) and for any Left. DashboardTabMapper wraps every tab in Right. With storm mode enabled, the deep-link path selects StormModeTab and emits Right(false). Otherwise it selects the deep link's tab, fires the matching navigator subject with Right(Unit), and only then emits Right(true). A Left fetch selects the deep link's tab and emits nothing on navigationDoneProcessor. clearSession should trigger the login navigation within the 3-second fallback when loading never turns false.